The contacts plug-in's handlers take method calls and replies through unclear types, `m_2` and `k_2`, with single-letter methods like `a`, `b` and `c`. This makes the handler code hard to read and to wire into Flutter. The handlers should use Flutter's own method-call and reply types and their named operations.

Right now `MethodHandlerBase.run` takes an `m_2` call and a `k_2` result and hands them to a `DispatchRunnable` of kind 8 on the executor. `error` posts `result.b("flutter_contacts_error", message, null)` on the main handler. Nobody can tell from `b` that this is the error reply, or from `a` that it is success. The fix is to use Flutter's `MethodCall` and `MethodChannel.Result` directly. That way `error`, `success` and `notImplemented` read plainly, and arguments come from `argument(...)` and `method`.

The change can't stay inside this class. `ActivityHost.handle` and `success` have to switch types too, along with the pending results in `EditSession` and `PermissionRequest`, the casts in `DispatchRunnable`, `ContactsPlugin.onMethodCall`, and `ContactsChannelHandler`, including `queryBlockedNumbers`. Anywhere else that still names `s7.k_2` or `t7.m_2` needs a look. A test should check that a thrown error still replies with code "flutter_contacts_error". It should also check that success and not-implemented replies still come through.